On the evaluation screen, a photo taken with the camera or picked from the gallery is uploaded, and then a tile appears for it. But that tile is not tied to the picture the user chose. Tapping it should open the picture viewer on the photo that was just taken, and submitting the evaluation should work from that same file. Right now the tile holds whatever path the upload response reports, so what the viewer and the submit step see can differ from the user's photo. The tile should always stand for the local picture the user picked.

When EvaluateActivity gets a camera result (request 1008), it decodes the file at FileChooser.cameraDir plus FileChooser.cameraFileName. It adjusts the bitmap into cameraBitmap, base64-encodes it and calls uploadPicture. The gallery branch does the same with a path it reads from a content resolver cursor. When the upload callback gets a non-null imageItem, it inserts imageItem.path into picturePaths, just before the trailing empty placeholder. If the list reaches ten entries, it drops the placeholder. That list backs pictureAdapter, and the tiles open PictureViewActivity with those paths. Submitting probably also reads the files back from the list.

The problem is that imageItem.path is the server's idea of the picture, not the file on the device. So the tile points at something other than the photo the user took. The local path is known at the moment the upload starts, but it is thrown away. My plan is to keep it in a field, uploadingPath, set in both branches right before uploadPicture, and insert that field in the callback instead of imageItem.path. I could rewrite uploadPicture to take the path and pass it through the callback. But the callback is already built around activity-level state like cameraBitmap, so a field matches how the code already hands state to the callback. The cost is that overlapping uploads could confuse the field. Since each result starts one upload, I accept that for now.

While in the gallery branch, I'll also fix the cursor. It is only closed after moveToFirst, getColumnIndex and getString all succeed. If any of those throws, the surrounding catch just logs it and the cursor leaks. I'll read the path inside a try and close the cursor in a finally. The existing behaviour stays: a null cursor skips the upload, and exceptions are still only logged.

Edge cases: the nine-picture cap and placeholder handling stay as they are, since only the value inserted changes. In the gallery branch, uploadingPath has to be set before uploadPicture. Otherwise a fast callback could insert a stale path. I'm setting it before the call in both branches.

The test should open EvaluateActivity with a pending StayComment and write a real small JPEG to the chooser's camera file. It should then deliver onActivityResult with 1008 and RESULT_OK through reflection, and wait until the adapter holds two items (the photo plus the placeholder). Tapping the first tile should start PictureViewActivity. Its image_urls extra should be exactly a one-element list holding the photo file's path. That pins down that the tile carries the local file rather than the server's path.